Every settings and overview screen that runs a server call in the background has to cast the call's result to the response type it expects before using it. FursPresenter does this for the settings check, certificate and keystore validation, and settings removal. These casts are unchecked, so a mismatch between a call and the type its caller assumes shows up only at runtime. Each background call's result should carry its real type, so callers need no casts and such mismatches fail at compile time.

In FursPresenter each handler passed to asyncWithHandler reads the task's getValue() and casts it by hand. The check and removal paths cast to SimpleDtoResponse to read getContent(). Certificate validation casts to FursCertificateValidationDto, and keystore validation casts to FursKeystoreValidationDto. The same pattern appears across many presenters, such as NapravaPresenter, VisitOverviewPresenter and CashierOverviewPresenter. That suggests the shared async call class exposes getValue() as a plain Object or raw type, and every caller restates the response type separately.

I want each call class to declare its response type, so getValue() returns something like FursKeystoreValidationDto directly, and then drop the casts at every call site. I could add a typed getter to each call class instead, but that repeats boilerplate per class and leaves the untyped getValue() still in use. Declaring the type once on the call class keeps the existing getValue() name and lets the compiler check every handler. Not every cast goes away. In NapravaPresenter, getItem() on CodeListDtoResponse is still cast to WhPriorityGroupDto because that item is not typed, and that is out of scope here. Once its casts are gone, the SimpleDtoResponse import in FursPresenter probably becomes unused and needs a look.

Behaviour must not change. Handlers still read the value after completion, and the certificate and keystore results still go through Platform.runLater into updateCertificateDisplay. A null result, for example from a failed call, would still be dereferenced as before. Typing does not change that. The main check is that everything compiles. A test can then pin down that after removal or validation, currentStatusInfo shows the label for the response's content key.